The check-user listener logs the promotion badge count by downcasting `response.result` to `RegisteredUserModel`. This cast depends on the response's result being untyped, which is fragile. The response now exposes a properly typed result, so this listener should read the badge count directly, without the downcast.

Right now the listener, when it gets a `RegisteredUserModelResponse`, logs through `LecLog.d` with the promotion count filling the {0} placeholder. It reads the count by casting `response.result` to `RegisteredUserModel` and then going through `badge.getPromotionCount()`. The cast is there only because `result` was not typed as `RegisteredUserModel`. Once `RegisteredUserModelResponse` declares its `result` with that type, probably through a generic base response elsewhere, the cast is redundant, and so is the import of `RegisteredUserModel`. I drop both rather than keep the cast. A leftover cast would hide a future type change instead of surfacing it at compile time.

The logged value and message stay the same. A null `result` or `badge` would still throw, as it does today. I should confirm the response class change covers every other place that casts `result`. The change is a compile-level refactor, so a test would only need to check that the log still receives the promotion count for a normal response.